Two info screens misbehave in ways the tests do not catch. On the help screen, once a user's order has ended, pulling the list down should start again from the first page and show that order, instead of staying on the empty state. On the customer service screen, when the chat service is unavailable but the phone does have a network, the dialog should say "客服暂时无法接通，请稍后再试。" rather than blaming the network, and its button should close the screen. Both need tests so they stay fixed.

The help test today covers little. It credits a user, places an order, opens HelpActivity, waits for the list fragment's empty view and then moves on to the logged-out case. Nothing checks that a later pull refresh on the same fragment loads real content. The chat wrapper test only covers the no-network case: with Unicorn unavailable it expects "网络状况不佳，请重试。", no chat title, and an activity that is not finishing. The case where the network is fine but the service is down has no test.

For the help list, I believe a refresh after the list first came back empty does not reset to page one, or never moves from the empty view to the content view. I want the test to reach that state exactly as a user would. I keep the serial that order("101") returns, end the order through api().releaseLeaseOrder(serial), then pull. Before pulling I idle the main looper for five seconds. The first load's header probably needs that time to finish closing, and a pull started while it is still closing may be ignored. Then I call autoRefresh(true, 0) on the material_style_ptr_frame of the fragment's view and wait until mListContent is visible. This triggers the real pull path, so it beats calling a load method on the fragment directly. The existing pause, stop and destroy of the screen, and the logout part after it, stay as they are.

For the chat screen, the dialog text depends on whether a network is active. I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance. Then I build a fresh ChatWrapperActivity, take the latest alert dialog and check its message. Its positive button must finish the activity. That differs from the no-network dialog, where the activity stays open so the user can retry. I click BUTTON_POSITIVE, idle the main looper and assert isFinishing(). I put this inside the existing try block so that the finally clause still restores Unicorn.available to true.

One thing to watch: the latest dialog should be the new one and not the one from the no-network step. Building a new activity after changing connectivity probably handles that, because ShadowAlertDialog tracks the most recent dialog shown. The dialog is the framework android.app.AlertDialog, as ShadowAlertDialog returns it, even though the file also imports the support AlertDialog. I need to check which kind the production screen actually shows.

Other tests change alongside this, covering fragments that get their view back, a failed pull closing its header, and the SMS countdown surviving a restart. The production fixes behind them still need their own look. In this file I only add imports for NetworkInfo, ShadowNetworkInfo, PtrFrameLayout and Duration.